The Me screen's content class no longer matches the rest of the app. The state object for the data and backup rows, the view model behind the setup overview, the shared section renderer, the section group singletons and the typography accessor have all been renamed elsewhere, so this class refers to names that are gone and no longer builds. Bring it in line with those names. The screen must look and behave exactly as it does today: the same sections in the same order with the same titles, subtitles and grouping, and the same back handling and button text.

MeScreenContent switches on caseIndex. Case 0 renders the data and backup rows. Its constructor stores a MoodStore in entries and a ButtonShape in journal, and invoke later casts them back out of obj4 and obj5. Case 1, the default branch, renders the setup overview. Its constructor stores a Navigator in entries, and invoke casts it back. That branch picks up six group singletons (PersonalGroup, ContactsGroup, DayGroup, CrisisGroup, SignsGroup, QuestionsGroup), remembers a back handler keyed on composer.i(navigator), and calls AppScreens.SetupSection eleven times. After the restart button it reads LumaTypography.INSTANCE before it styles the note with labelSmall().

ButtonShape, Navigator, SetupSection, the group singletons and LumaTypography.INSTANCE have all been renamed in the surrounding code. BackupDialogContent already passes and casts a ScreenState where this class expects a ButtonShape. The onboarding screens already treat the actions holder as a CheckInViewModel and go through LumaTypography.instance. Until this class uses the same names, it will not compile. Even if it did, the casts in invoke would not match what callers pass. The section renderer is now AppScreens.renderSection. The groups are now IntroEntry, InfoEntry, PreviewEntry, HabitOverviewEntry, DetailEntry and HelpEntry, each still reached through INSTANCE.

I'm going to change only the types, the called member and the singleton references, and leave the local variable and parameter names (buttonShape, navigator, personalGroup and the others) alone. Renaming locals to match the new types would be tidier, but it would touch every line of the overview. It would also make it harder to check that no argument moved. The mapping has to be one to one. Personal maps to intro, contacts to info, day to preview, crisis to habit overview, signs to detail, and questions to help. The comment about sections that share a group object depends on that mapping staying consistent.

The trailing flag pairs are easy to break. Rows with a subtitle pass 3510, 0 and rows with a null subtitle pass 3462, 2, and each pair has to stay with its subtitle argument. I'll leave the pairs, the composable keys passed to c1.j_2.d, the ContentLambda, EntryListContent and SectionContent2 indices, and the call order exactly as they are. The back handler still keys on the navigator object, so swapping its static type has no effect on when it is rebuilt. The same three sections still share InfoEntry, and the same three still share DetailEntry. The entries and journal fields are probably declared as Object, because both constructors put different types in them. If so, no field declaration needs to change, but I should confirm that.

Outside this file, whatever constructs MeScreenContent has to pass a ScreenState and a CheckInViewModel. BackupDialogContent already takes a ScreenState, and its lambda that builds the backup rows probably constructs this class, so that path needs a look. The same goes for any other caller that still uses the old Navigator type. I also need to confirm that renderSection has the same parameter order that SetupSection had. If the theme, view model, title, subtitle, group, content, composer and two ints appear in a different order, the calls would compile against the wrong overload or not compile at all.

A test should pin down the setup overview itself. It should check the eleven section titles in order: Name und Diagnose, Medikamente, the three contact sections, Frühwarnzeichen, Trigger, Was dir gut tut, Mein Tag, Krisenplan and Abfragen. It should check that each subtitle appears where it did. It should also check that sections meant to share a group share one. On the backup side, it should confirm that the restore callback still fires from the case 0 rows. Finally, it should check that the "Einrichtung erneut durchlaufen" button and the prefill note still appear with the same text.